The shared player data source reads every stream through the app-wide media cache, but it never writes anything to that cache. This means the players pay for a cache lookup on every read, and they depend on a global cache instance from the application class, all for no real benefit. Players should fetch media straight over HTTP or from local sources, with the configured user agent, and not touch the app cache at all.

Right now getDataSourceFactory in DemoUtil builds a DefaultHttpDataSource.Factory carrying the user agent. It wraps that in a DefaultDataSource.Factory on the application context, and then wraps the result in a CacheDataSource.Factory. That outer factory is bound to GioTVApp.getInstance().simpleCache, has a null write sink and uses FLAG_IGNORE_CACHE_ON_ERROR. So it is read-only, and the comment says players that want to store streams are supposed to add their own CacheDataSource on top. The trouble is the coupling: every player built from this helper reaches into the application singleton for simpleCache. I want the helper to return the DefaultDataSource.Factory directly. That keeps local and HTTP handling and the user agent, drops the cache wrapper, and removes the imports for CacheDataSource and GioTVApp.

The behaviour change is that content which was only ever in the cache will now be fetched from the network. This matters little, because this path never wrote to the cache. I still need to check which callers wrap this factory in a CacheDataSource that writes to simpleCache. Once this change is in, those callers probably stop reading back from that cache through the helper. I also need to decide whether simpleCache is still needed at all. A test should check that the returned factory opens local and HTTP URIs and sends the given user agent.